The inspiration endpoint interface declares its calls with short, unclear type and annotation names (k.c0, n.b_2, and n.r.o, n.r.j_2, n.r.a_2 on each method). Nobody reading InspirationApi can tell that these are POST requests with a header map and a request body, returning a call wrapper. I want the interface written against the standard Retrofit and OkHttp types so it reads and builds like any normal Retrofit service. The six endpoints, their paths, their parameters and their response types must stay exactly as they are, so nothing changes for the server or for the decoding.

Right now every method in InspirationApi carries an @o annotation holding the path, takes a Map<String, String> tagged @j_2 and a body of type c0 tagged @a_2, and returns b_2 wrapping a DataResponse. Going by how they are used, @o plays the role of the HTTP POST marker, @j_2 the header map, @a_2 the body, c0 the request body and b_2 the call handle. But nothing in the names says so, and that is the real problem. Any IDE navigation or review of these endpoints starts with guessing.

The fix is to import okhttp3.RequestBody and the Retrofit types Call, Body, HeaderMap and POST, and use them in place of the short names. The path strings stay as they are: inspiration/getClassifyList, getPicDetail, getInspirationPrompt, getGuideInspirationList, getModelInspirationList and getClassifyPicList. The generic response shapes stay the same too, including getInspirationPrompt's bare List<InspirationWordBean> with no DataModel wrapper. I am not adding an adapter layer or wrapper types over the old names. A one-for-one swap to the library types is the smallest change that makes the file self-explanatory, and it does not alter what goes over the wire.

This can't be done to one file alone. SkuApi, OrderApi, ModelApi and ReportApi declare their endpoints in the same style, so they get the same import and annotation swap, and I keep their odd but live paths such as report/createUserReprot and model/bigModelList untouched. Code that calls these services probably holds the returned handle, or builds the body, as b_2 and c0. Those sites need a look so they compile against Call and RequestBody. The Retrofit and OkHttp artifacts also have to be on the build's dependency list under their real package names.

For tests, the first check is that the project compiles with the old imports gone. Beyond that, a test should build each interface through a Retrofit instance against a local mock server, call a few methods, and pin down three things: the request method is POST, the request path matches the annotation string exactly, and the entries from the header map arrive as request headers. Decoding a canned JSON response into, for example, DataResponse<List<InspirationWordBean>> confirms the generic types still resolve.